When paging through market surveys, loading a later page that comes back empty wrongly acts like "no data at all". The list gets cleared and the empty state appears, even though earlier pages loaded fine. An empty later page should only end paging and leave the shown items alone. Separately, the background upload executor is never released when the screen's view model goes away. It should be shut down then.

Today, when the response's list string is empty, the code marks the bean with hasMore false and firstNoData true on every page, and it sets an empty list. It never touches refresh in that branch, so the bean probably carries whatever refresh value it had before. On page 2 or later, the observer likely treats this as "no data at all" and clears the list. I want firstNoData and refresh to both follow mPageNo == 1 in the empty branch. Then an empty later page just appends nothing and stops paging. In the non-empty branch I also set firstNoData false explicitly, so a stale true from an earlier response can't leak into a normal page. mPageNo still isn't advanced on empty. I keep the reuse of the bean rather than building a fresh one per response, to stay close to the current code.

The executor that runs CompressAndUploadRunnable is never shut down. Overriding onCleared to call executor.shutdown() after super lets queued uploads finish without taking new ones. Tests should check that an empty page 1 gives firstNoData and refresh true, and an empty page 2 gives both false with hasMore false.